When a voucher line is saved and its price field is empty, non-numeric, or zero, the line's money is forced to 0. This wipes out any amount the user typed directly. A line with no unit price should keep the entered amount: the foreign-currency amount for foreign-currency lines, otherwise the money amount.

Right now, in VoucherEditActivity, the save path starts `money` at 0. It only overwrites it when `priceStr` passes `isNumberString`, using `round(price * quantity, 2)`. So when the price is blank or unparseable, the line ends up with 0 money, even if the user filled in `et_item_voucher_money` or `et_item_voucher_fcamount` by hand. A price of "0" passes the check, so it also yields 0. I'll change the default: start from the entered amount. That means `et_item_voucher_fcamount` when `vLinePost.getFOREIGNCURRENCY() == 1`, otherwise `et_item_voucher_money`. Price times quantity should override it only when the price is numeric and nonzero.

Treating a zero price like an absent one is intentional. VTEditActivity has the same block with the same bug, so it gets the identical fix. A test should pin down four cases: a blank price keeps the typed amount; a price of 0 keeps it; a nonzero price gives the rounded product; and the foreign-currency flag picks the right field.